The Wi-Fi multicast lock that MainActivity acquires when it starts is never released. The device keeps receiving multicast packets for the app after the activity is destroyed, which costs battery. The lock should be held only while the activity is alive and released once it is destroyed.

Right now initDanteWifi creates a reference-counted MulticastLock in a local variable and acquires it. The reference disappears as soon as the method returns, so nothing can ever release that hold. The doc comment also says each call adds another hold, which means the leak grows if the method runs more than once. The fix is to keep the lock in an activity field, mLock, and release it in onDestroy next to the EventBus unregister. I could have tracked the lock through LinuxUtil, which has its own multicastLock field and releaseMulticast. But the activity owns this lifecycle, so tying the release to onDestroy is simpler.

The release is guarded by a null check and isHeld. That covers the case where initDanteWifi never ran, and it avoids the exception that release throws when a reference-counted lock is under-released. One catch: because initDanteWifi creates a new lock on every call, if it runs more than once, a single release will free only the latest lock. I probably need to check how often it is called. The comment should also say the lock is held until onDestroy. A test should assert that mLock is held after creation and is no longer held once the activity goes through pause, stop and destroy.